The database controller in the downloader's db package is still called DBController2, and its helper is OrmDBHelper2, a leftover suffix that makes it look like a second or temporary copy. Rename it so callers use a plain name and the codebase reads clearly.

Right now PhrikeDownloader.init2 registers PhrikeAppEntity through DBController2.getInstance(). The same getInstance() call appears in DownloadConfig.getDownloadFile, in PhrikeDownloadBindService.init, and in the download tests. The controller itself is a lazy, unsynchronized singleton. It holds an OrmDBHelper2 and a static field named dBController2. The "2" suffix carries no meaning, since there is only one such controller. I want to rename the class to DBController, the helper to OrmDBHelper, and the singleton field to mInstance.

This is a pure rename. Behaviour stays the same: the same registerTable chaining, the same cached writable database, the same queries. I am not adding a deprecated alias, because keeping the old name would defeat the purpose. Every import and call site has to move together. That covers PhrikeDownloader, DownloadConfig, the bind service and the tests, and probably other files too; I will grep for anything still referring to DBController2 or OrmDBHelper2. The existing tests only need their references updated. They should still compile and pass, which shows registration and queries work as before.